The main screen has only two tabs, Home and News. Members have no way in the app to see the party's events, its achievements, its organs, or job openings. Please add tabs for these four sections after the existing ones, so that everything sits in one swipeable set: Home, News, Events, Achievements, Organs, Jobs.

MainActivity builds its pager by clearing sectionsPagerAdapter and adding HomeFragment as "Home" and NewsRoomFragment as "News". It then attaches the adapter to binding.viewPager and links binding.tabs to it, so every tab comes from those addFragments calls. The new sections need their own screens, but the wiring in MainActivity is small. I import EventsFragment, AchievementsFragment, NrmOrgansFragment and JobsFragment from their packages. Then I add them after News with the titles "Events", "Achievements", "Organs" and "Jobs". I keep the pattern the code already uses, a titled addFragments call per page. A separate screen or a menu entry would break that pattern and leave these sections out of the tab strip.

Order matters because the tab titles come from these calls. The existing MainScreenTest, which checks the tab texts, has to expect all six titles in this order. Each fragment fetches its own data. EventsFragment, for example, saves the reply in NrmPreferences and falls back to the saved copy when the request fails. So the new fragments need tests of their own. The tests should select each tab by its page title and check that its list fills from the backend. They should check that tapping a row opens the right preview or detail activity, and that the offline path shows the cached data or the retry layout.